The room banner's countdown timestamps (cd start, end and over, sent in seconds) should be carried as 64-bit values end to end, with no narrowing or redundant conversions, so the countdown and receivable label windows stay correct for any timestamp the server sends.

Right now, for status type 1, the adapter reads getCdStartTs, getCdEndTs and getCdOverTs from basicBanner.statusInfo. It casts each value to long and multiplies by 1000L to get milliseconds for comparison with System.currentTimeMillis. The explicit cast is redundant even today, because multiplying by 1000L already widens the operand. It probably exists because the getters return a narrower type. Since the getters on the status info type are being widened to return long in their own file, the casts here become pure noise, so I drop them and keep the multiplication by 1000L.

Removing the casts does not change the arithmetic: the product is a long either way, and the window logic (no label before cdStartTs, countdown until cdEndTs, receivable until cdOverTs, then no label) stays as it is. I still need to check every other caller of these getters and the place where the status info is parsed. Any field or parser that is still int-typed would truncate large second values before they reach this adapter. A test should feed second timestamps around each boundary and check that the right label state appears. It should include values near and beyond the int range, to confirm nothing is narrowed.